The popup window host no longer builds against the revised NXUI host and sub-entry API. It still uses the old getter-style back-dispatcher override, an unclear dispatcher call, the old view-root factory, and a setter for the size-constraint callback. The popup needs to compile and keep back-key dismissal and size constraints working like the other hosts.

Right now the popup's context wrapper overrides getOnBackPressedDispatcher2() as a function. The host interface now declares onBackPressedDispatcher2 as a nullable val. The name avoids a clash with the final getOnBackPressedDispatcher() that an activity host already has. So the override has to become a property that returns the same backPressedDispatcher. In the dismiss path, when the stack trace shows dispatchKeyEvent or onBackInvoked, the code calls an unclear g() on the dispatcher. I'm replacing that with onBackPressed(), which is the meaning the comment describes: hand back-key dismissal to the dispatcher. The root is created through SubEntry.createViewRoot, which is being renamed to createSubEntry in the dialog as well. I'll switch the popup to it, and I'll assign onResolveSizeConstraints as a property, the same way the other hosts do.

addBackCallback already accepts a nullable callback, which matches the interface. The check(viewRoot == null) guard stays in place. A test should press back on an open popup and confirm the dismiss callback runs through the dispatcher. It should also confirm that a second root creation still throws IllegalStateException.